Upload failure handling in several places compares error codes against bare numbers like 1 and 2. Readers have to guess what each means, and the checks can drift out of sync with the exception's real codes. Please replace these with named, self-describing error codes so intent is clear.

In CameraActivity, onFailedToAddFileToUploadQueue picks the no-space message when event.getError().getErrorCode() equals 1, and a comment explains that 1 means storage is full. UploadFragment and PickFolderActivity use the same bare 1 to stop queuing after a no-space failure. PickFolderActivity also switches on 2 for the duplicate-upload message. These checks only agree by convention. If UploadFileFailedException ever renumbers its codes, each literal has to be found and fixed by hand.

I'd rather compare against constants on the exception itself, NO_SPACE_ON_DRIVE and UPLOAD_ALREADY_EXISTS, than keep comments next to numbers. That puts the meaning in one place. The constants have to be compile-time constants so the switch cases still compile, and they keep their current values of 1 and 2, so behaviour stays the same. A test should confirm that a no-space error still produces upload__failed_no_space and that other codes still fall back to the message that includes the file name.